The profile feed fails outright when the profile-id lookup response has no "ProfileId". A missing id should come through as an absent value the feed can handle, not as a crash. Separately, the feed providers each call the shared "turn articles into feed items" step by a different name, which makes them hard to follow.

In profileIdSource, the callback stores AppUtils.getString(jsonElement, "ProfileId") in the profileId field and wraps it with Optional.of. The fallback path wraps the cached field with Optional.of too. AppUtils.getString probably returns null when the key is missing, and Optional.of throws on null, so the Single errors instead of emitting an empty Optional. Switching both sites to Optional.ofNullable lets an absent id flow downstream as Optional.empty. I still need to check that FeedPageRequester treats an empty Optional sensibly and does not just fail later. I also need to check the guard around the cached branch: a null stored in the field may decide whether the next call hits the network again. A test should feed a response without "ProfileId" and assert an empty Optional, not an error.

The offline branch calls parseArticles on the cache-loader Single. Other providers call the same step as convertToFlowObservable (CachedFeedProvider) or mapToItems (SearchFeed), and OpinionFeed uses parseArticles as well. I'm giving it one name, mapToFeedItems, and updating every caller, so the shared helper reads the same everywhere.